Three problems in app linking and the QR scanner need fixing. An app that was added through a deep link comes back after the user deletes it and leaves and returns to the main screen. The scanner never asks for camera permission, so on newer Android versions it just shows a dead preview. When it reads a QR code that is not one of our app links, it stops reading, and the user is stuck on a frozen scanner. A deleted app should stay deleted, and the scanner should ask for the camera. It should close if the camera is refused, and keep reading after a foreign code.

In the scanner activity, the barcode callback checks whether the decoded text is an app link. If it is, the callback starts MainActivity with it and finishes. If it is not, it calls barcodeView.decodeSingle(callback) again, right inside the callback. The view switches decoding off once the callback returns, so this re-arm is undone straight away. A menu link or any other QR code therefore leaves the scanner silent. The fix is to post the decodeSingle call to the view, so it runs after the callback has returned. That is less intrusive than switching to continuous decoding, which would change how a real link is handled.

The camera is a separate gap. onCreate arms decoding and onResume calls barcodeView.resume() unconditionally. Nothing requests the CAMERA permission at runtime. I plan to request it in onCreate when Util.checkPermission says it is missing and the SDK is 23 or higher. onResume will resume the view only when the permission is held. onRequestPermissionsResult, for my own request code, will resume the view on a grant and finish on a denial or an empty result. Finishing is better than leaving a black preview the user cannot do anything with. One edge case needs a look: the permission dialog itself pauses and resumes the activity. onResume must not touch the camera before the permission is granted, which the check covers.

The deleted app coming back is probably MainActivity handling its launch intent again on resume. The deep link that created the app is still on the intent, so the app is re-inserted after deletion. I still need to look at exactly where MainActivity reads the link. The likely fix is to consume the link once, so that a pause and resume of the same activity does not replay it.

For tests, the linking test can no longer use the start helper for the second link. It needs the ActivityController so it can pause and resume. The test will delete "Full App" through a long click and the dialog's positive button, then pause and resume. It then asserts that only "Linked App" is listed and that the database holds one app.

The scanner test should assert that the last requested permission is CAMERA. I will pull the reflective posting of zxing_decode_succeeded into a small scanned(view, code) helper. With that helper, the test first feeds an ordinary https code and asserts the scanner is not finishing. It then feeds the real link and asserts the scanner finishes and forwards the link to MainActivity. Because the helper idles after sending, the posted re-arm runs before the second code arrives. That is exactly the ordering I want pinned down.

The listRules sorting test leaves this class, and its spot is taken by the new helper. Before dropping it, I need to check that the ordering of JalvoRaApp, newest first with undated apps last, is still covered by a test somewhere.